When a driver accepts a ride, the reply handling logs the caller's second phone number and area code before it checks whether the reply succeeded. On failed or blocked replies that data may be missing, so the log could crash the flow. Logging should happen only for successful acceptances.

In `RideOfferServiceImpl`, once the JSON is parsed into an `AceitarChamadaResponse` and found non-null, the code calls `Log.e`. That call reaches through `response.data.chamada.usuarioChamada` for `getCelular2()` and `getDdd2()`, and it runs before `isStatus` is checked. For a failed or blocked reply, `data` or `chamada` is probably absent. The debug log would then throw before `listener.driverBlocked()` or the failure path runs, so the listener is never told what happened.

I am moving the log into the `isStatus` branch, just ahead of `listener.rideAccepted`, which already goes through the same chain. I could null-guard the chain and keep the log where it is. But the log only matters for accepted rides, and the success branch already assumes the chain is there. The order of status, then bloqueado, then anything else stays the same. A test should check that a blocked reply with no `data` reaches `driverBlocked` without throwing.